The cashier screen still takes its response models from the old model package, while the rest of the app is moving its ResponseModel types into one shared bean package. Having several copies of ResponseModel, in xbft, common and business, splits the types, so the API interfaces and the cashier code can disagree. The cashier screen should use the shared models.

This cashier activity imports CashierAppInitResp, CashierQuickPayTradeConfimeResp, CashierQuickPayTradeResp, CashierScanPayTradeQueryResp and CashierScanPayTradeResp as nested classes of com.jalberen.xbft.model.ResponseModel. The consolidated com.jalberen.jkgj.bean.ResponseModel now declares these same nested classes. The KsnInfo API interface and the cache and list classes are being pointed at the jkgj version. If this activity keeps the xbft imports, the types it receives from the view models and API calls will probably not match the ones it declares, and the module won't compile, or will need casts between unrelated classes.

The smallest fix is to point these five imports at com.jalberen.jkgj.bean.ResponseModel. The class names stay the same, so the activity body should not need changes. The request-model imports (CashierQuickPayTradeConfimeReq, CashierScanPayTradeReq) stay under xbft. I still need to check that CashierViewModel and DoPayViewModel expose the jkgj types too. I also need to check that the new classes keep the fields this activity reads, since some jkgj entries are currently empty bodies. A compile of this module, plus a scan-pay and quick-pay flow through the cashier, should confirm nothing broke.